The CCPA consent web view is sized and placed through ConstraintSet calls with short, unclear names and bare numbers for the anchor sides. That code is hard to read and check, and probably does not build against the public ConstraintLayout library the project uses. The web view should still take 80% of the width and 90% of the height and stay centred, written in code a maintainer can follow.

Today the code reaches into ConstraintSet through members like g(...).d.d0 and d.e0 to set the percent width to 0.8f and the percent height to 0.9f. It calls b(...) with a mix of raw side numbers (1, 2, 3, 4) and named constants, then a(m_layout) to apply the set. Reading the numbers as ConstraintSet's LEFT, RIGHT, TOP and BOTTOM, each b call centres the web view between two sides. When m_layout has no id (0), the anchor is 0, the parent id. Otherwise both sides of each pair belong to m_layout. I will write these as public API calls: constrainPercentWidth and constrainPercentHeight, a center call for each axis with zero margins and a 0.5f bias, and applyTo(m_layout). Every side is a named constant, so the anchors are clear.

The anchors, the percentages, and the branch on m_layout.getId() == 0 stay as they are. Clearing the constraint set and calling requestLayout afterwards also stays as is. The other unclear names elsewhere in the project probably need the same treatment, and the build should be checked against the ConstraintLayout dependency. A test should open the dialog with and without a layout id and confirm that the web view measures 80% by 90% of the layout and sits centred.